The image-picker result handling in HonoraryAndAwardActivity (and the other screens that use the picker) compares resultCode against bare numbers, 1004 and 1005. Nothing ties those numbers to the picker. If the picker's codes ever change, the screens quietly stop getting picked or previewed images. The checks should use the picker library's named result codes so they stay in sync.

Right now onActivityResult treats resultCode 1004 as a picker return. Together with requestCode 100 and data, it reads "extra_result_items" and appends the new images. It treats 1005 as a preview return. Together with requestCode 101, it reads "extra_image_items" and replaces the list. Both numbers are copied by hand from the picker. The same pattern repeats in PublishActivity, PublishRecyclerActivity, LookOutRecordAddActivity, InternshipPostSaveActivity, ScoreProjectTeacherActivity, TeacherSignActivity, SkillCertificateEditActivity, TeaMonthlyMagazineAddActivity and probably others.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. That is better than adding a local constant per activity, because it keeps a single source of truth in the library. I still need to confirm those constants equal 1004 and 1005, so behaviour stays the same, and that ImagePicker is imported in every file I touch. The requestCode checks and extra keys stay as they are. A test should confirm that a pick still appends images and a preview return still replaces them.